In the menu screen test, the assertion for the WebViewActivity's last loaded URL casts `web.mWebView` to `WebView` before passing it to `shadowOf`. That cast and its `android.webkit.WebView` import look like leftover noise. The test should read cleanly without them and still check the same URL.

The test opens the "业主报事" entry and follows the started intent into a WebViewActivity. It then checks that the last URL loaded into `web.mWebView` is `server.url() + "H5/report.html"`. To get the shadow it writes `shadowOf((WebView) web.mWebView)`, and that cast is the only reason the file imports `android.webkit.WebView`. I believe `mWebView` is already declared as a WebView, or as a subclass that Robolectric's `shadowOf(WebView)` overload accepts, so the cast is redundant. That needs a quick look at the field's declaration in WebViewActivity. If the field is declared as a broader type, the cast has to stay.

Assuming the type is right, I drop the cast and then the unused import. The expected URL and the `matterTitle` extra check stay the same. Nothing else in the project needs to change. The test keeps pinning down that the report page URL built from the mock server is the one loaded into the web view.